The visit-report reward page goes blank or crashes when Android recreates it, for example on rotation. The system restores fragments through a no-argument constructor, and this fragment has none. Its page data lives only in fields set by the constructor. The page should show the same description, image and layout after recreation as before it. The other reward-center pages need the same behaviour.

Right now VisitReportRewardFragment has only the two constructors that take a Context and a RewardPageDetailModel, the second one with a layout id as well. They store the reward, the context and layoutResId in fields, and the ValidFragment lint warning is suppressed. When the framework re-instantiates the fragment it needs a public empty constructor. Even with one, reward would be null and layoutResId would fall back to the default. The fix is the one the platform intends: add an empty constructor and have both existing constructors copy the description, the image Bitmap (as a Parcelable) and the layout id into an arguments Bundle. onCreate then rebuilds reward from that Bundle and restores layoutResId. Arguments survive recreation even after the process is killed, and static fields or retained instances would not. The context field is not restored. Code that needs a context after recreation should probably take it from the fragment itself, which is worth checking.

The favorite-KPI, sort-farms and T-shirt fragments get the same treatment. The T-shirt page rebuilds its model with a null image. The test recreates each reward screen and checks that its first page still shows its description text.